The Birthday class leans on two project-local helpers: a null-safe equality check from support.Checks, and errors.UnmatchedBranchException, thrown when a switch over the birthday type hits an unexpected value. These duplicate what the Kotlin standard library already provides, and the rest of the code base is moving to the standard ones. Birthday should use the Kotlin runtime equivalents so the local copies can be retired, with equality and error behavior unchanged.

Birthday currently imports support.Checks and errors.UnmatchedBranchException. Checks.areEqual performs null-safe comparison of the nullable fields in equals: name, shortName, birthdayType and note. UnmatchedBranchException is thrown from the default arm of the two switch expressions that map cases 0, 1 and 2 to drawable ids. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics, and NoWhenBranchMatchedException for exactly this exhaustive-branch failure. Keeping local copies only adds classes that must stay in sync. The plan is a straight swap of the two imports and their call sites. Equality order, the primitive comparisons on month, color and nowYear, and the mapped ids all stay as they are.

Other files probably use the same helpers and are being moved in step. Before deleting support.Checks or errors.UnmatchedBranchException, I need to confirm nothing else references them. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that equals still treats two Birthdays with null notes or short names as equal, and as unequal when only one side is null. It should also check that an out-of-range type in either icon switch now throws NoWhenBranchMatchedException, and that anything catching the old exception type is updated.